When a list scrolls and a row gets reused for another position, the row keeps the extra views that its old position turned on or off. Examples are the trending button, the last divider, the video icon and the notification button. Each row should show exactly its own position's views whatever it showed before, and tests should catch any regression.

Several adapters, including Offers_Adapter, Today_Highlights_Adapter, Food_Adapter, Buy_and_Get_item_Adapter and Notification_Adapter, change visibility only at fixed positions such as 0, 1, 2, 4 and 6. At every other position they leave the view as the holder already has it. The recycled holder still carries the visibility set for its old position, so a reused row can show a trending button or hide lastview where it shouldn't. The fix is to reset each toggled view to its layout default at the start of onBindViewHolder and then apply the position rule. An else branch per condition would also work, but a reset up front is simpler and stays correct as more positions are added.

The existing test helpers only fetch rows that the RecyclerView laid out fresh, so they never exercise reuse. I'm adding a helper to Screens that creates one holder from the list's adapter, using the view type of the first position. It binds that holder at each given position in order and returns its itemView. A test can then bind a holder to positions with the extra views, rebind it to a plain position, and assert that the defaults are back, for example reused(list, 1, 2, 6, 0).